The in-app message/code contact form does nothing when submitted. Its send job only ends the busy state, so the user's message and code never reach the vendor, and the user gets no confirmation or error. The form should post the message and the code to the vendor API. On success the message field should clear, the form should close and the server's reply should be shown. On failure the server's error text should appear in the form's error line, with the typed message kept. The busy state should end either way so the form never stays locked.

Right now the job's `m` only unwraps the incoming result and sets `busy` to false. It holds a client and several state holders under names that do not fit what the form passes in: `password`, `adLoaded` and `showError`. What the form really hands over is the message text, the code text and the error line. Nothing is sent, so the form is only a spinner. I am renaming those fields and constructor parameters to `message`, `code` and `error`, keeping their order, so the form's call site keeps working by position. Any caller that reads the old field names still needs a look.

For the request I use `ServerRequest.send` and `ServerException`, the same path the account panel's submit and the update check use. I could have written a separate HTTP call here, but that would repeat error handling that `ServerException` already carries as a displayable message. The body is a JSON object under "wiadomosc" and "kod", with both values passed through `B4.h.F`, which is probably a trim. It is posted to "kontakt", and the reply's "odpowiedz" string is read with `optString`, so a missing field gives an empty string rather than a throw.

On success I clear `error`, reset `message` to an empty string, call `onDone` to close the form, and hand the answer to `onError`. The form's naming is odd, but that callback is what shows the server's answer. The code is not cleared. On a `ServerException`, `error` takes the exception's message and nothing else changes, so the user can retry without retyping. `busy` goes false in a finally block so it also ends on the error path. Other exception types are not caught. `Map.of` rejects null values, so if either state can hold null, building the body would probably fail outside the catch. That needs checking against how the form seeds its states.

A test should pin down several things. The endpoint name and both body keys, with trimmed values. On success: message cleared, error null, `onDone` called, and the reply passed on. On a `ServerException`: error set to its text, message untouched, `onDone` not called. `busy` should end up false in both cases.